The standings fragment still carries placeholder names from an example snippet. The round ("jornada") dropdown is held in a field called `spinner1`, and the method that fills it is called `addItemsOnSpinner2`, though there is only one spinner. These names say nothing about what the control is for. They should describe the round selector and match its layout id, so the code is easier to read and maintain. Behavior must not change.

Right now `Posiciones` keeps its round selector in `spinner1`. Two methods look it up by `R.id.spJornada`. `addListenerOnSpinnerItemSelection` sets the fragment as its item-selected listener. `addItemsOnSpinner2` builds an `ArrayAdapter` from a placeholder list and sets it on the spinner. The "1" and "2" suffixes are leftovers and suggest there are more spinners than the one that exists. I'll rename the field to `spJornada` so it matches the view id. I'll drop the suffix from the population method, making it `addItemsOnSpinner`. The logic, the lookups and the placeholder items stay exactly as they are. I'm doing the same kind of cleanup in `MisPronosticos`, where the vague `pe` and `viewMatches` become names that say what they hold.

The field is private, so its rename stays inside this class. The method is public, though, so I need to search for every caller of `addItemsOnSpinner2` and update it. Probably that is only this fragment's view-creation code, but I'll confirm. Any caller I miss will fail to compile, not fail at runtime. Since behavior is unchanged, a test only needs to pin down that the spinner still gets its adapter with the same entries and that selecting an item still calls the fragment's `onItemSelected`.